Logging calls across the app pass an explicit `null as Throwable?` as the first argument to Timber's `d` and `e` methods when there is no exception to report. The casts add noise and make each log line harder to read. Message-only logs should use the plain message-only call everywhere, and the output should stay the same.

In this presenter, the gift-link error handler, the gift-link success callback and the Instagram-link error handler each call Timber with `null as Throwable?` before the message string. The cast only chooses the overload that takes a throwable. The null carries no information, because the real throwable case, `Timber.e(error, ...)` in the subscribe error path, already passes an actual exception. Calling `Timber.d(message)` and `Timber.e(message)` should log the same text with no stack trace. The `Timber.treeCount() > 0` guard stays as it is, so the string is still built only when a tree is planted.

The same pattern shows up in other files too: setup, auth, recipes, month tips, the meditations trimester, the to-eat parent list, search, the player manager, notification workers and the application class. I want to clean them all up together so the codebase stays consistent. I'm leaving calls that pass a real error alone. A test can't easily observe this beyond compilation. If anything, I'd check with a recording Timber tree that these calls still log the same message at the same priority with a null throwable.